Dealing a new round in Deck has fallen out of step with the rest of the card code. Each hand is tidied after every card with a step that probably no longer keeps everything the hand now tracks in sync, and the debug dump calls a hand logger that does not match the single-hand one CardLog offers. The rule for slipping a bomb to a player also checks the wrong table counter: it should fire only once more than one round has been played. After dealing, every hand should be sorted with its per-rank information accurate, so the AI judges what each player holds correctly.

Right now the dealing loop gives cards 0–16, 17–33 and 34–50 to the three players and keeps the last three for the table. When `rand` is 4 and `ctable.takeScoreCount` is above 1, bomb cards go to the other players in exchange for cards from their sections, which go to player1's hand. After each `addCard` the code calls `handCards.refresh()`, and at the end it logs each hand through `CardLog.logHands`.

The hand type now keeps a per-rank tally that is rebuilt inside `sortCards()` and `copyFrom`. Anything else that adds cards leaves that tally stale, and `refresh()` probably does not touch it. So I'll call `sortCards()` after every `addCard`, including both sides of each bomb swap: the player receiving the bomb card and player1 receiving `cards[k]`. Sorting after every card costs a bit, but a hand holds at most 20 cards, so it doesn't matter. Sorting once at the end would be cheaper, but the existing per-card pattern is what the rest of the loop assumes, and I'd rather not change when the hand is in a consistent state. The logger accepts a `CardHand`, so each hand goes to `CardLog.logHand`.

For the bomb trigger, the gate should count rounds played, so I'm switching it to `ctable.roundCount > 1`. That keeps the same strict comparison, so the first two counter values never get a bomb deal. I still need to confirm that `roundCount` is incremented where I expect, at the start or end of each round, since that decides which round is the first eligible one.

Edge cases: `sortCards` returns early on an empty hand, but the tally is rebuilt before that return, so it still gets reset. The three table cards are handled in the final branch and are not part of any player's hand here. A test should deal with `rand` forced to 4 and check three things. First, no swap happens while `roundCount` is 1 or lower, and a swap does happen once it is above 1. Second, each player ends up with 17 cards. Third, each hand is sorted and its per-rank counts match the cards it actually holds.